Every rolling-stock renderer draws each model part with the same hand-written block of matrix push, translate, optional rotate, mirror scale, render call and pop. It also repeats the same null texture override. In the III2L12 cart renderer this comes to sixteen nearly identical blocks. The files are long and hard to read, and a slip in one block, such as a missing pop or a wrong scale, is easy to make and hard to spot. I want each part of this renderer, and of the other stock renderers, placed with one short, readable line. Nothing drawn in game should change.

Today RenderCartIII2L12 extends Render directly. After the shared setup (translate to x, y, z, yaw turned by -yaw - 90, pitch from field_70125_A, a 0.125 lift, texture bind), it draws every part the same way. It pushes a matrix, translates, sometimes rotates, scales by -1, -1, 1, and calls func_78088_a with the fixed arguments 0, 0, -0.1, 0, 0, 0.0625. Then it pops. The frame sits at the origin. The box, window, vent, shelves, seats, doors and tambours all sit at 1.0625 up. The suspension units sit at -2.75 and 2.75. The wheelsets sit at plus and minus 2.75 and 0.375 up, turned by -wheelAngle[0] about the z axis. The class also overrides func_110775_a to return null, because it binds its texture itself. The Cherepanov tub, the Cherepanov loco and the handcar renderers repeat the same pattern and the same override.

The need is duplication, not a bug. The per-part block differs only in the model, the offset and an optional rotation. The mirror scale and the render arguments never vary. I will move that block into a shared base class, RenderStock, which extends Render. It gets a helper, part(model, entity, x, y, z, angle, ax, ay, az), that does push, translate, rotate, scale, render and pop in that order. The null texture override will probably live in that base as well, so each subclass can drop its copy. The texture field can then be set where it is declared rather than in the constructor. The shadow size, field_76989_e = 1.5F, stays in the constructor.

I could have written two helpers, one with a rotation and one without. I could also have kept plain static utilities. But callers here rotate about different axes with different signs. The III2L12 wheelsets use -wheelAngle[0] about z, while the tub and handcar use +wheelAngle[0] or [1] about x. So one helper that takes the angle and axis explicitly covers every case, and the caller keeps control of the sign. For parts that do not turn I pass an angle of 0 with the axis 1, 0, 0. A zero-degree glRotatef is the identity, so the result is the same whether or not the helper skips it. An instance method on the base class also fits better than a static one, because the subclasses already inherit from Render and need the override anyway.

Order matters. The helper must translate first, then rotate, then mirror-scale, exactly as the current blocks do. Otherwise the wheelsets will spin about the wrong pivot or turn the wrong way. In this file I am also moving the 0.125 lift after the texture bind. Binding a texture does not touch the modelview matrix, so that swap is harmless. The outer push and pop, and the coupling block with its own push, 0.375 translate and pop, stay as they are. RenderCouplings.render still receives this, so I need to check that its parameter type accepts a RenderStock. It probably takes Render, in which case it does.

Beyond this file, the other stock renderers switch to the new base and helper in the same way. Any renderer still extending Render and overriding func_110775_a should get a look, to decide whether to migrate it too. Once Render is no longer referenced in each file, its import goes. The Entity import may still be needed for the render method signature.

A test should pin down that each part ends up with the same translation, rotation and scale as before, and that push and pop stay balanced across the whole render call. A rough way to check this is to compare the III2L12 in game before and after. Watch the wheel rotation direction and the couplers especially. The base class override should still return null, so that the Render machinery does not try to bind a texture on its own.